In the rating bar's partial-star drawing code, the local variable holding the source-bitmap split point is called `bw2`. Next to `bw` and `bh`, that name reads like a second bitmap width and hides what it is. Rename it so the code says what it means. Drawing behaviour must not change.

When a star is partly filled, the drawing code computes `bw2` as the bitmap width `bw` scaled by the fraction `star - i`. It then uses that value twice. It is the right edge of the source rect for the highlighted slice, and it is the left edge of the source rect for the default slice that fills the rest of the star. The value is an x-offset inside the source bitmap and also the source width of the highlighted slice, pairing with the on-screen `width`. Sitting next to `bw` and `bh`, the name `bw2` suggests a second bitmap width, and that makes the split logic harder to check.

I'm renaming it to `partialSrcWidth`, which pairs it with the destination `width` and says it is in source-bitmap pixels. This is a rename of a local variable only. The arithmetic, the rects and the draw calls stay as they are, and no other code refers to this local. A test isn't needed beyond checking that it compiles and that partial stars render the same as before.